The launch test stalls or crashes when the app asks for permissions while moving from one screen to the next. It takes the first started intent as the next activity, and that intent may be a permission request. Those requests should be skipped so the walk through the screens reaches the store list and captures the screenshot.

Inside the loop, after clicking through the pager, the test waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then hands the intent from `getNextStartedActivity()` straight to `start`. If the activity has fired a permission request first, that intent is the one consumed. A permission request is answered by a person and has no component, so `start` probably fails to resolve a class from it, or the test opens the wrong screen.

I'll move the waiting into a helper, `next(from)`. It loops: wait for a started intent, take it, return it if `getComponent()` is non-null, and otherwise keep waiting. Matching on a null component keeps the check generic rather than tied to specific permission actions. Several permission requests in a row are handled by the loop. If no real activity ever starts, `await` is what bounds the wait, so that limit still needs a look. A test should confirm the screen after a permission request is the real next activity, and that the store list loads.